The default branch of TwoArgLambda hand-rolls how a TextMotion is saved, by way of the unclear helpers ude, j43, mmc.e and CredentialConverters. Its meaning is hard to follow, and it can drift from Compose's own saver. It should simply save a TextMotion the way Compose's TextMotion saver does.

Right now the default case casts obj to Context3 and obj2 to ude. It wraps entry.a in a ude.a, runs that through CredentialConverters.convertOrFalse with mmc.e, and returns it with entry.b through j43.a. By its shape this is a TextMotion saver: the linearity saved by its own saver, then the subpixel flag. Nothing in it says so, though, and those types are opaque. I'll take the public getSaver(TextMotion.Companion) from Savers_androidKt and call save with the SaverScope and the TextMotion, so Compose keeps one definition of the format. The sibling files that change alongside this one follow the same direction. The AnnotationRangeList saver there needs reflection because Compose keeps it private, but the TextMotion saver is public, so no reflection is needed here.

The argument casts change from Context3 and ude to SaverScope and TextMotion, so callers must now pass those types. That part still needs a look. A test should save a TextMotion such as Static or Animated and check that the result matches the Compose saver's output and restores to an equal value.